WaitingActivity and other screens refer to layouts and strings by raw integer IDs such as 2132018618 and 2131558480 instead of their R constants. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every such reference should use its named resource so the code stays readable and keeps working across builds.

In WaitingActivity, onCreate calls setContentView with the literal 2131558480. The progress dialog sets its content view to 2131558710. The alert shown for a notification status gets its positive button label from getString(2132018618). These values only match resources by chance of the current build. Once a resource is added or removed, aapt can assign different IDs, and then the calls inflate the wrong layout or show the wrong text with no compile error. The fix is to use the symbolic constants: R.layout.activity_waiting, R.layout.layout_progress_bar and R.string.request_status_understood. I don't wrap them in local constants, because R is already the single source of truth.

The same cleanup has to happen across the other activities, presenters, adapters and dialogs that hard-code string and drawable IDs. Some Kotlin files may also need an explicit import of com.selrino.R. Before swapping, I need to check that each name really maps to the value it replaces. A useful test launches WaitingActivity, checks that the expected layout inflates, and checks that the alert button shows the request_status_understood text.